The crop sprite no longer matches the rest of the project. Its draw code reads its images from a holder class whose sheets, as far as this class is concerned, are being moved to the main canvas. Its bounds hook has a name that the other sprites, such as Structure, are dropping. It is also missing per-crop kind and category fields that other code now wants to read. Bring Crop in line so it builds and renders as before: the same tiles, the same offsets and the same stage behaviour.

Right now Crop.draw pulls its images from Game. The fixed tile for cropType 20 and the phase-2 overlay come from Game.objectSheet, the stage sprite from Game.cropSheet, and the phase-1 marker from Game.cropMarker. The other sprites are moving to images held on MainCanvas. Structure, for example, now draws its small objects from MainCanvas.buttonImage2 and renames updateSize to updateBounds. Player2 now extends Sprite and renames render to draw. Crop has to follow the same conventions, or whatever iterates sprites and calls the bounds hook probably won't find its method.

I'm only swapping image sources, one for one. objectSheet becomes MainCanvas.buttonImage2, at the same regions 80,112 and 64,112. cropSheet becomes MainCanvas.vImage, still indexed by sprites[cropType][stage]. cropMarker becomes MainCanvas.plantSmokeImage, still offset 7 px left and 15 px up. All region coordinates, sizes and the order of checks stay as they are. cropType 20 still returns early. The overlay still draws before the crop when phase is 2 and frameCount is 0. The marker still needs phase 1 and frameCount above 8. The renamed updateBounds stays empty, so Crop keeps its current width and height. I'm also adding public int fields kind and category, both defaulting to 0, for callers that need them. Nothing in Crop reads them yet.

I still need to check that buttonImage2 really holds the same 16x16 cells at those offsets. I also need to check that every caller of updateSize on Crop now uses the new name. A test should render each phase and stage combination plus cropType 20, and compare pixel positions against the current output.